The share screen (Frame_Share) builds two things through helpers with unclear names. One is the "Failed to load native ad" toast text. The other is the FileProvider content Uri for the image, built from the file_provider_authority string. These calls are hard to read and tie the screen to internals it should not depend on. Both should use the standard, readable platform and library calls, and their behaviour should stay the same.

Right now the native ad failure callback formats the domain, code and message into `error`. It then passes that through `m_2.a` from a `kotlinx.coroutines.internal` package just to prefix "Failed to load native ad: ". That dependency is pointless for simple string joining, so plain concatenation gives the same toast text. The share click handler gets a provider with `FileProvider.a(context, authority)` and calls `.b(file)` on it. I'll switch this to the public `FileProvider.getUriForFile(context, authority, file)` and keep the same authority string and file path.

Frame_Slash gets the same kind of cleanup: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the old helpers there. Once `m_2` has no callers here, its import goes too. The catch around the share stays as it is, so any failure still leaves the tap doing nothing. A test should check that the toast prefix text is unchanged. It should also check that the share intent's STREAM extra is a content Uri under the file_provider_authority authority for imagePathString. That only works if the manifest provider authority matches, which probably still needs a look.